The UI code reaches directly into an opaque graphics class, `androidx.compose.ui.graphics.r_2.b`, for plain black in many screens. That makes the intent hard to read and scatters the same dependency across files. Black should come from one readable, shared app-level color that every screen uses.

In this profile header lambda, `titleColor` is read straight from `androidx.compose.ui.graphics.r_2.b`, and the same value is passed as the title color a few lines later. The name says nothing about what the value is. The same pattern shows up in the card content, search suggestion and subject items, the full-image activity background, the auth top bar colors (alongside `r_2.d`), and a color copy with 0.6 alpha. I want one named constant in `com.mitevel.mitevel.ui.compose` that all of these read from. Kotlin files import it as a top-level value, and Java files reach it through `ComposeColors`.

The value must stay the same packed color, so nothing changes visually. Only the reference moves. The style mask comment about `E_2.g` still applies, because the style arguments are not touched.

The other call sites change at the same time. The alpha copy needs a matching `copyPackedColor` helper so that it stops calling `r_2.b(...)` directly.

A small test should check that `packedBlack` equals the old `r_2.b` value. It should also check that `copyPackedColor(packedBlack, 0.6f)` matches the previous result.